The message list pages through chat sessions 50 at a time, but sessions from other roles, such as brokers, are filtered out after each page is read. When a page loses a row to that filter, the next load-more probably starts too early and shows a session twice. Separately, searching messages lists the same session once for every matching message, so a customer with two matching messages appears twice. Load-more should continue from where reading stopped, and a search should list each matching session once. The message list test should cover both cases.

In MessageInnerFragment, initListDataForSearch sets startIndex to mMessages.size() for a load-more. It then asks getAllChatSession for the next page of count sessions and only afterwards runs the role filter and the key filter. The rows shown can therefore be fewer than the sessions read. If one session in the first 50 is dropped, the next query starts one position early and probably brings back a session that is already listed. In filterChatSessionsWithKey, the inner loop adds a session each time a queried message has its chat uuid, so a session with several matching messages is added several times.

For paging I keep a readCount field, set to startIndex plus the number of sessions the query returned, and use it as the load-more start. Counting filtered rows cannot work, because the filters are exactly what makes that number differ from the read position. Moving the filters into the query would be a bigger change to BusinessManager than this needs. For the search, a break after the first uuid match adds the session once and leaves the matching rules alone. The comments on both methods have to say this.

In the test I add a session from 刘经纪 with role "2" and a sendTime inside the range of the 51 customer sessions, so that it falls within the first page. The expected list count drops from 52 to 51, which pins down that the filtered session costs one row on that page. The later load-more checks in the test should then pass only if paging resumes at the read position. For search, I send 张伟 a second message, 周末去看房, and wait until his chat shows three messages. I then open SearchActivity from the action_search menu item and search for 看房, which appears in both of his messages. The result list count is asserted as 3, and it would probably be higher if his session were listed once per matching message.